The licensing client keeps all of its error results in one enum named ActivationErrorCode, yet those results cover much more than activation. Trusted storage, feature checkout, borrowing and returning a license, and short-code responses all report through it. In the borrow and return logic especially, the name suggests these codes come from activation, which misleads anyone reading or extending the code. The same set of codes and the same lookup from native return numbers should stay. What should change is the type's name, so that it matches its client-wide scope and every caller uses that one name.

In BorrowLicenseController there are two background tasks. The borrow task and the return task each hold a private errorCode field typed as ActivationErrorCode. The borrow task tries to parse borrowResult as an int. If parsing throws, the exception is swallowed and clientErrorCode keeps whatever value it already had. The task then resolves that number through ActivationErrorCode.getClientErrorCode and sets connected to false when the result is CAN_NOT_CONNECT_TO_LICENSE_SERVER. When the task finishes, it chooses a dialog by comparing against NO_LICENSES_AVAILABLE_TO_BORROW and CAN_NOT_CONNECT_TO_LICENSE_SERVER. The return task resolves the value from jniActivator.returnBorrowedLicense the same way. It then branches on NO_ERROR, CAN_NOT_CONNECT_TO_LICENSE_SERVER and NO_FULFILLMENT_TO_RETURN.

The problem is the type's name, not its behaviour. Borrowing and returning have nothing to do with activation. The enum also holds checkout failures, trusted-storage states and short-code results. Its lookup method is already called getClientErrorCode, which admits the wider scope. I'll rename the type to ClientErrorCode and add a class comment. The comment will say that native and FLEXlm results use FLEXlm's public numbers and that the client's own codes sit below -1000.

One alternative is to split the enum into several smaller enums by area. I'm not doing that. The native layer hands back one int from a single numbering space, and one lookup has to turn any of those ints into a constant. With split enums, each caller would need to know in advance which enum to search, and codes such as CAN_NOT_CONNECT_TO_LICENSE_SERVER are shared across areas anyway. Another option is to keep the old name as an alias. Java enums cannot alias each other, and a deprecated copy would have to stay in sync with the real one. A straight rename is the cleanest choice.

The behaviour has to stay the same. Every constant keeps its number. getClientErrorCode still never returns null, and it falls back to UNKNOW_ERROR for any number that has no constant of its own. Comparing with == stays correct because each constant is still a single instance. I'll keep the misspelled UNKNOW_ERROR as it is, because renaming constants would widen the change beyond its purpose. In the borrow task, a borrowResult that does not parse still goes through the lookup with the leftover value. This rename does not alter that path.

Other files need the same update. ShortCodeAsrController compares against NO_ERROR and INVALID_SHORT_CODE. ActivationIDPanel checks apiError.getErrorCode() against the connection error. DeactivationController throws LicenseErrorException with several constants and later compares against the connection error. LicenseErrorException probably declares the old type in its constructor and in getErrorCode, so it still needs a look, along with any other reference to the old name in the project. Once every reference moves, the old enum can go away.

A test should pin down that getClientErrorCode maps each listed number to its constant. Examples are -15 to CAN_NOT_CONNECT_TO_LICENSE_SERVER, -67 to NO_LICENSES_AVAILABLE_TO_BORROW, -161 to NO_FULFILLMENT_TO_RETURN and 0 to NO_ERROR. It should also check that an unlisted number gives UNKNOW_ERROR and never null. For the controller, the test should show that a borrow result of -15 still leaves connected false and that -67 still takes the no-licenses branch. It should also show that a return result of 0 still takes the NO_ERROR branch and goes on to checkLicense.